The engine-0 login box backdrop and the LoginView mask are both meant to be the same semi-transparent black, but each defines its own copy of the colour value. I want one shared definition so the two can never drift apart when someone adjusts the shade.

Right now ThemeUtils keeps a private DIM_COLOR of 0x99000000 and uses it as the root layout background when model.getEngineId() is 0, falling back to Color.TRANSPARENT for other engines. LoginView separately holds a private MASK_COLOR with the identical value for its overlay. Nothing ties them together, so changing one silently leaves the other behind, even though the intent is that the login box backdrop matches the mask.

I'll make LoginView.MASK_COLOR public and note in its comment that engine 0 uses it too, then drop DIM_COLOR and reference LoginView.MASK_COLOR from ThemeUtils. Owning the constant in LoginView fits because it describes that view's mask; moving it into ThemeUtils instead would make the view depend on a styling helper. Behaviour stays the same: engine 0 still gets 0x99000000 and other engine ids stay transparent. A test should assert the engine-0 background equals LoginView.MASK_COLOR and that another engine id yields transparent.